The navigation tests check which drawer entry is selected by reading a static value on the base activity, not by looking at the drawer itself. They should check what the user actually sees, the highlighted drawer row. Then the tests still hold when that internal bookkeeping changes.

NavigationTest loops over the drawer rows and clicks each one. For every row it asserts the shown fragment and the title, and it checks `ElteZoBaseActivity.getSelectedMenuItem()` against the index. It also asserts that `drawer().getChildAt(i).isActivated()`. That last check already covers the same fact through the view, so in the loop I can drop the static accessor check. In the "Recently Added" test, the accessor is the only selection check. There I swap it for an activation check on the row at `ElteZoBaseActivity.NAV_RECENT`. This assumes the NAV_ constants match drawer child positions, which the loop test already implies.

LibraryTest has the same accessor check for `NAV_LIBRARY`, so it needs the same treatment. It looks the drawer up by `R.id.drawerRecyclerView`. One caveat is that `getChildAt` indexes visible children, not adapter positions. That is probably fine for a short, unscrolled drawer, but it is worth keeping in mind. The tests should pin down that exactly the clicked row ends up activated after navigation.